The check that a tapped link opens the right web page is written out twice: once as a private helper in AcademicsTest and again inline in SocialTest's loop. Put this check in one place that every tour test can use, so the two copies cannot drift apart.

AcademicsTest has a private assertOpened(int linkId). It takes the next started activity from shadowOf(activity), checks that its action is Intent.ACTION_VIEW, and checks that its data string equals activity.getString(linkId). SocialTest repeats the same three lines inside its loop over the dialog's link buttons. Both classes extend TourTest, which already holds shared helpers such as text(int). So the natural home is a protected assertOpened in TourTest, with a short doc comment and the same body. I choose this over a separate static utility class because the helper needs the activity field the base class already owns.

Once the helper moves, AcademicsTest drops its private copy. It then no longer needs the shadowOf and Intent imports, though it still uses assertEquals elsewhere. SocialTest calls assertOpened(link[1]) and loses its now-unused assertEquals, shadowOf and Intent imports. TourTest gains an import of assertEquals. Behaviour stays the same, so the existing tests should pass unchanged.